The tab fragment fields in FarmaguardiaActivity spell out the support-library Fragment type by its full package path each time. This makes the declarations long and hard to scan. The same fields and the same behaviour should read with the short type name.

Right now the `tabs` array and the `shown` field both write out `android.support.v4.app.Fragment` in full. The array initializer, holding `CercanaFragment`, `AbiertasFragment` and `TodasFragment`, also wraps onto a second line. The class already imports `FragmentTransaction` from the same support package, so the long spelling is only noise. I import the support `Fragment` and use the short name in both declarations, which lets the array fit on one line. Behaviour does not change: the element type, the order of the tabs and the `final` modifier all stay as they are.

The one risk is a name clash. If the file also uses `android.app.Fragment`, or if anything in it already relies on an unqualified `Fragment` meaning something else, the new import would change what that name refers to. I still need to check the rest of the class for such uses before I rely on the short name. The compiler should catch any mismatch, so a clean build is enough to confirm this. No new test is needed.